In the all-shops list, picking a price sort does nothing: goods always come back in the default order. Reloading the list appends the same goods again, so duplicates pile up. The add-to-cart fly animation also lands off target horizontally. Sorting should take effect, each load should show only the server's current result, and the animation should end over the cart.

The request body for "Home/Goods/index" puts "order" three times, first `high`, then `low`, then "id desc". Since `JSONObject.put` overwrites the key, the server always gets "id desc", and the user's price choice is thrown away. I'll put "id desc" first as the default and override it only when `high` or `low` is non-empty. If both are set, `low` is written last and wins, so I need to check how the callers set these fields. Calling `isEmpty()` also assumes both are non-null. They are probably initialised to empty strings, but that needs a look. In the success callback, `list.addAll` runs on the shared list without clearing it, so every reload doubles the rows. Clearing it before adding fixes that. The adapter is rebuilt anyway.

The animation computes `endY` relative to `start_location`, but `endX` uses the cart's absolute window X. Because `TranslateAnimation` works in offsets from the view's own position, `endX` has to subtract `start_location[0]` as well. Tests should check that the order sent follows the chosen sort and falls back to "id desc" when none is set. They should also check that two loads leave one copy of the data, and that an item with an empty `face_img` list still renders.